The treasure record screen no longer matches the current API client and adapter library. It calls the old API accessor and endpoint name. It reads the response list under an old field name. It drives the list adapter through cryptic short-named methods. The screen needs to compile and keep its behaviour under the current API and paging adapter, like the sibling exchange screens.

Right now loadTreasureRecords goes through ApiClient.getInstance().getApi().getTreasureList(pageIndex, 20). It reads response.treasureItemInfoList, and on the adapter it calls u1 to replace the list on refresh and w to append on load-more. The names are unclear, and they don't fit the rest of the module. ExchangeListActivity and TreasureExchangeActivity go through getService(), and ExchangeListActivity calls the adapter's named API: setList, addData, and loadMoreModule with isEnableLoadMore. ExchangeBottomDialog is also moving from getApi() to getService(). So I'll point this screen at getService().getTreasureRecord(pageIndex, 20) and read response.items. On refresh it uses setList, and on load-more it uses addData, with the Kotlin property isEnableLoadMore standing in for the setter. I'm not adding new control flow. A refresh still re-enables load-more so that an earlier end-of-list state doesn't block paging, and an empty page still calls loadMoreEnd.

Outside this file, the service interface needs getTreasureRecord, and TreasureListResponse needs to expose items. Probably the treasure adapter also needs the right item type and LoadMoreModule, and I still need to check that. A test should pin the mapping down. A refresh replaces the list and turns load-more back on. A non-empty page appends and calls loadMoreComplete. An empty page calls loadMoreEnd.